The `DataConverter.replacement` method sometimes replaces text that was not in the input. Text it has just inserted, or text left by a removal, can be matched again. "abb" with "ab" → "xa" gives "xxa" instead of "xab". It should replace only occurrences present in the original string.

After each substitution, `replacement` resumes the search at pos + dst.length() - src.length() + 1. Whenever src is longer than one character, that start falls inside the text just inserted, or even before it. The next `indexOf` can then match across the inserted text and what follows it, or across what came before.

For "abb" with "ab" → "xa", the search resumes at index 1 of "xab" and replaces the newly formed "ab". For "aabb" with "ab" → "", removing the middle "ab" joins the surrounding "a" and "b". The start goes back to 0, so that new "ab" is removed too and the result is empty.

The fix is to resume exactly at pos + dst.length(), right after the inserted text. The existing "aXa" case still yields "bbXbb", and I'll extend the comment to say the search continues after the inserted text.

The tests should cover both cases: a match that overlaps the inserted text, and a match created by joining text around a removal. These give "xab" and "ab". An empty src probably still needs a look, since it would not advance the search when dst is also empty.